Several image fields in the game screen class are named for things they do not hold. `icons` caches the walk sprite sheets, `bannerImage` holds the player's portrait, `overlayImage` holds the command-bar icon strip, `bloodImage` holds the random sect picture shown while loading, and `serifImage` holds the status-bar art. This makes the drawing and cache-clearing code hard to follow and easy to get wrong. Each field should be named for what it actually holds. Behaviour must not change, and tests that read these fields by name should keep working.

Right now, `icons` is a four-slot array. `loadWalkSprite` and the two actor-sprite paths fill it from `/res/pic/walk1.png` to `walk4.png` when first needed, and one load step empties it. `bannerImage` is loaded once in `drawPortrait` from `girlN.png` or `boyN.png`, depending on `player.female` and `player.cityId`. `overlayImage` is loaded lazily from `cmd_icon.png` in `drawCommandBar`. It is set back to null in several input handlers when a screen is left, and in `enterItemMenu`. `bloodImage` is a random `menpai0N.png` loaded during the loading screen and cleared by the last load step. `serifImage` is loaded from `qixue.png` at `closeStep == 6`. It is drawn by `drawCommandBar` at y 312 and by `drawHealthBar` at the top-left.

None of these names matches what the field holds, and that is the whole problem. A reader who sees `overlayImage = null` in an input handler cannot tell that it frees the command icon strip. Someone who sees `serifImage` being drawn cannot tell it is the status bar. So I am renaming them to match their contents: `walkImages`, `portraitImage`, `commandIconImage`, `loadingImage` and `statusBarImage`. I will also update the comment near the actor-sprite code that names the array. I am keeping this a pure rename. I could also restructure the lazy-load-and-null pattern, or group the images into a holder, but that would mix a behaviour risk into what should be a change that is safe by inspection.

One point needs care. `drawStatusBars` reads the same field as the loading picture. It draws the gauge frame and the HP, blood and inner bars from regions of it. After the rename, that method reads `loadingImage`, exactly as it reads `bloodImage` today. I am not changing which image it reads, because that would be a behaviour change outside this task. It is still odd that the gauges draw from the loading picture, and that field is null after the last load step. That needs its own look.

The other edge cases are just about keeping every reference consistent. Each of the many nulling sites for the command icon field must be renamed, including the ones in `processStateInput`-style handlers that return to scenes 2, 6 and 8, and the one in `enterItemMenu`. Otherwise the code will not compile. The index arithmetic `spriteNo - 1` and `i - 1` on the walk array stays the same, and so do the load paths. No resource names change.

Outside this class, the compiler will not catch everything. At least one test reads these fields by reflection, using string names. `ItemsJobsTest` waits for `get(game(), "bannerImage")` to be non-null and then samples a pixel from it. That string has to become `"portraitImage"`, or the test will wait forever or fail with a missing field. I should also search the tests and any debug tooling for the other four old names used as strings.

The test should show that the portrait still loads from the right file under its new name. That means the seeded male role with city 1 should end up with `portraitImage` set, and a sampled pixel should match `boy1.png` at the same coordinates. A plain build, plus the existing tests that open the status screen, command bar and item menu, should show that nothing else moved.